The generated Dagger factory that builds the ContactAccountRepository refers to its types through unclear one-letter names: it implements `d`, holds `d` fields, and casts to `o` and `u`. It also calls helpers from the `com.bumptech.glide` package to wrap providers and to null-check the module's result. Nobody can tell what the class depends on, and errors in it are hard to follow. The factory should name the real Dagger, Contacts and coroutine types and use Dagger's own helpers, so its dependencies are clear. Its behaviour and parameter order must not change. The sibling factories in this package need the same treatment.

Today the factory implements a type called `d` and keeps five fields of that same type. Its `create` overload that takes `javax.inject.Provider` arguments wraps each one with `com.bumptech.glide.d.g`. The static `provideContactAccountRepository` takes an `o` for contacts and a `u` for the io dispatcher, and it checks the module's result with `c.l`. `get()` fetches every dependency on each call and casts the results to `PermissionManager`, `o`, `Config`, `u` and `Context`. From where these types are used, `d` is probably Dagger's factory/provider type, `o` the Contacts API entry point from `contacts.core`, and `u` a coroutine dispatcher. It is unclear why a Glide package supplies the wrapping and null-check helpers.

The problem is readability. A reader has to guess each role from its position, and a ClassCastException raised at one of those casts would name classes that mean nothing. My plan is to use the names directly. The class implements `dagger.internal.Factory`. The fields and the second `create` overload take `dagger.internal.Provider`. Wrapping goes through `dagger.internal.Providers.asDaggerProvider`, and the null check goes through `Preconditions.checkNotNullFromProvides`. The parameter and cast types become `contacts.core.Contacts` and `kotlinx.coroutines.CoroutineDispatcher`.

Two Provider types have to sit side by side here: the `javax.inject.Provider` used by one `create` overload and Dagger's internal one used everywhere else. I keep the javax import and write the Dagger one fully qualified. That way the existing `create(AppModule, Provider...)` signature reads the same as before, and neither overload is ambiguous. The contact repository and filter factories in this package instead import the Dagger type and qualify the javax one. That works too, but flipping it here would change what the bare `Provider` in the existing signature means. I also keep this class raw, with no type arguments, even though the ContactRepository factory is generic. Adding generics here would be a separate change with its own compile effects, and this pass only renames.

The order of the parameters is the one thing I must not disturb. Here it is permissionManager, contacts, config, ioDispatcher, context. The backup repository factory puts context before ioDispatcher. Every provider field shares one type, so a swap would still compile and would only fail at a cast in `get()`. I change type names only, never argument positions. I also update the comment in the first `create`, which says the parameters "share the type d", so that it names Provider. The cast list in `get()` has to line up with the module method's signature exactly as before.

The same renaming runs across the sibling factories: backup, contact repository, filter and probably others in the package. They have to move together, or the shared module code won't compile against mixed names. Some comments in those files probably still mention `d` and need a look. I also need to confirm that `AppModule.provideContactAccountRepository` really declares `Contacts` and `CoroutineDispatcher` parameters, because the casts now depend on it.

Compiling the whole graph is the first check. Beyond that, a test should build the factory through each `create` overload with stub providers and call `get()`. It should assert that the module receives each dependency in its proper slot, with ioDispatcher before context. It should also assert that a second `get()` asks the module again rather than reusing the first repository. A second test should make the module return null and expect the null check to throw, probably a NullPointerException, just as the earlier helper was meant to do.